The onboarding screen still uses the old shared UI components: the English-named buttons, gauge, fact rows and hero number, and the old argument names for the photo, enrol panel, foldable and type styles. The rest of the app has moved to the renamed French kit, so this screen falls out of step and no longer builds. It should use the same kit and look like the other screens. Retour and Passer/Terminer should share the bottom row evenly. An empty compute-backend list should show a muted dash. The onboarding steps, a page-dot indicator and a readout of the six profile measurements should also be usable from the new app-level onboarding host.

Today OnboardingScreen builds its steps from PrimaryButton, GhostButton, Gauge (with an explicit accent colour), Fact, HeroNumber and the receiver-less pleineLargeur(Modifier, dp). It also calls PhotoOnboarding with def, alt and height, EnrollPanel with codeCorps, onCodeCorps and onEnroll, Foldable with label and hint, and Hint with an extra modifier. It reads ClusterType.mesurePetite and uses the extension measured.tokPerSec.frDecimal(). The contribution screen is already moving to Bouton, BoutonCreux, ChiffreDeLaPage, Fait(detail = …) and frDecimal(x) as a plain function. So the shared kit has probably been renamed underneath this file, and I need to follow it here too.

Most of the work is mechanical. Primary actions become Bouton and ghost actions become BoutonCreux. The manual token "Enregistrer" is the one place that needs a disabled state, so it becomes Bouton with actif = manual.isNotBlank() and primaire = false. I still pass the key through exactly as typed, without trimming. Gauge becomes Jauge and drops its colour argument, because I expect the gauge to pick its own accent. Fact becomes LigneFait with libelle, and HeroNumber becomes ChiffreDeLaPage with chiffre, unite, legende and couleur. PhotoOnboarding takes nom, description and hauteur, and pleineLargeur becomes a Modifier extension. EnrollState.Reussi now takes nom. mesurePetite becomes ClusterType.meta. I rename rather than keep thin wrappers with the old names, because wrappers would leave two vocabularies in the same UI layer.

Two behaviours change on purpose. First, the bottom row: both BoutonCreux calls get Modifier.weight(1f), so Retour and Passer/Terminer split the row evenly. On ACCUEIL only the Passer button remains, and with weight(1f) it takes the whole row rather than sitting centred. I need to check that this still reads well. Second, the backend fact: it used to pass null for an empty list. Now it shows "—" and sets attenue when facts.backends is empty, which matches how missing measurements look elsewhere.

The new host, NodeAppOnboarding, drives the steps from app state, and another onboarding layout needs each step as a standalone piece. So I add scrollable step contents built on one shared scrolling column. Accueil and Mesure reuse the existing step body plus PrimaryAction with no-op callbacks for the unused actions. Rejoindre, Recommandation, Telechargement and PremierTravail take plain parameters instead of OnboardingFacts, because the host holds token, enroll state, download and recommended model separately. Rejoindre covers every EnrollState branch, and its join button is inactive while the token is blank. Recommandation calls onModelSelected before onDownload. Telechargement always offers Passer, even when there is neither a download nor a recommendation.

I also add a dot indicator that fills the current step with the accent colour and the rest with surface2. I add a profile readout of the six DeviceProfile measurements. Each decimal one is formatted with Locale.FRANCE, so the decimals get commas, and any null shows a muted "—". The sustain ratio is multiplied by 100 and shown as a whole percentage. The best backend appends "×gain" only when gainVsCpu is present. The other screens and the host still need to compile against the same kit names.

Tests should check a few things. The profile readout should give French decimal formatting and a muted dash for each absent field. The dot indicator should mark the right index. The Rejoindre content should keep its button disabled while the token is blank and offer retry on Echec. The recommendation download should call selection, then download. The backend row should show a muted dash when the list is empty. stepFraction keeps its existing values.